Across the browser's UI classes, shared-preferences files are opened by passing a bare 0 as the mode. This makes the intent hard to read, and reviewers have to recall what 0 means. Every call should state the private mode by its named constant. Stored values and behaviour stay as they are.

In PageCaptureSaveTask.run, the download path is read with browser.getSharedPreferences("settings", 0) before the capture PNG is built. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the call say what it means. The same bare 0 shows up in the weather task and handler, the settings click listener, the record list adapter, the web-background confirm listener and the picture download task. Those get the same treatment so the codebase reads consistently.

I could wrap preference access in a helper. That would be a bigger refactor than this needs, so I'm only swapping in the constant. Any file that doesn't already import android.content.Context needs the import added, which is the case here. Behaviour is unchanged: the same "settings" file, the same "download_path" key and the same browser.defaultDownloadPath fallback. A test would probably just check that a saved download path is still read back correctly.